The finish-time filter keeps the competitor it works on in a field named `_c`. That single letter tells a reader nothing. This is part of a wider cleanup across the client data, result and map code, which has other terse names like `C`, `r` and `cmt`, and names that mislead, such as radii that are really diameters. I want the competitor field in this filter to have a descriptive name, with the filter's behaviour exactly as it is now, so the finish-time logic is easier to read and review.

GPSFilterOffsetFinishTime holds the competitor in `_c` and the course length in `_length`. When a position's offset reaches or passes `_length`, the filter checks `_c.getFinishTime()`. If that is still 0, it walks back through `prev` to find the last position before the finish and interpolates the crossing time between the two samples. Failures in that walk are swallowed by an empty catch. If a finish time already exists and the current sample is less than 60000 ms past it, the filter recomputes the interpolation. I leave all of this logic alone. The only problem is that `_c` is hard to spot among the other short locals such as `pos`, `firstAfter` and `firstBefore`.

I am renaming the field to `_comp`. That keeps the underscore prefix used by `_length` and matches the `comp` abbreviation used elsewhere in the client. Renaming the constructor parameter `c` as well would also be reasonable. I keep the change to the private field so it stays minimal. Because the field is private and final, every reference is inside this class: the constructor assignment, the `getFinishTime` checks and the two `setFinishTime` calls. Nothing outside needs to change.

No new test is needed, since behaviour is unchanged. The existing finish-time behaviour should still hold: the first crossing sets an interpolated time, a later sample within 60 seconds refines it, and a later sample outside that window leaves it untouched. I also leave the empty catch and the `new Double(...).longValue()` pattern as they are, because this change is about naming only.